GuideFragment is hard to read and maintain. It has casts that do nothing, such as the cast of null to DefaultConstructorMarker when the companion is built and the cast of OvershootInterpolator to Interpolator. Its view-cache lookup uses an unclear local named view2. The class should read like normal hand-maintained Java, with no change in behaviour, so future edits are safer. The sibling fragments are getting the same cleanup.

The companion is created with a null explicitly cast to DefaultConstructorMarker. The guide version icon's animator gets a new OvershootInterpolator(1.5F) wrapped in a cast to android.view.animation.Interpolator. The cached-view lookup keeps its result in a local called view2. Each of these only adds noise. The interpolator already satisfies the parameter type, so that cast does nothing. The name view2 says nothing about the value it holds, which is the cached view for the given id, or a fresh lookup from the root view when nothing is cached.

I want a readability cleanup only, so I drop the casts and rename view2 to cachedView. The control flow stays exactly as it is: the cached view when one is cached, otherwise null when getView() returns null, otherwise findViewById followed by put into viewCache. I keep the null argument to the Companion constructor. Dropping the cast is fine only if Companion has a single one-argument constructor that takes a reference type, so that plain null stays unambiguous, and I should confirm that before compiling. The other list and recommend fragments get the same parameter renames and inlined casts. A test only needs to confirm that the interpolator and the view lookup still work: a repeat lookup returns the same cached instance, and a lookup before the view exists returns null.